The find-facility screen no longer builds against the current versions of the code it depends on. The toolbar helper, the join-facility intent factory, the alert dialog listener, the facility item's id, and the way facility profiles and searches are fetched have all moved on, and this activity still uses the old forms. I want it to compile again and behave exactly as it does today: same toolbar, same auto-join when a single facility is found, same fallback to the picker, and same retry from the error dialog. Without it, the custom-app and chain onboarding flow cannot ship.

Today the activity fetches data through static calls on FindFacilityRepository, passing the view model in. It reads ids with facilityItem.getFacilityId(), builds the join screen with JoinFacilityActivity.createIntent, and implements MwAlertDialog.Listener with onMainActionSelected and onSecondaryActionSelected. It also calls setupToolbarDefaultTint with up, modal and applyTint. None of these match what the collaborators offer now. The toolbar helper now takes withTextColor, withBackArrowColor and withDisplayHomeAsUpEnabled, the same form the calendar filter screen uses. FacilityItem exposes facilityId as a plain constructor property. The dialog takes action-clicked callbacks that receive an action string.

The fix is to move each call site to its current counterpart and leave the logic alone. For loading the chain profile and searching, I call getFacilityPublicProfile(this, chainId) and searchFacilities(this, query) on viewModel itself. I don't keep routing through the repository and handing the view model in. Keeping the repository object as the entry point would mean a parallel path next to the one the view model owns, which is the kind of split this cleanup is meant to end. The ResultCallback observers stay the same, so loading, error and success handling do not move. The viewmodel.FindFacilityViewModel import goes. I still need to check where the type of viewModel now resolves from. The app.barcode.FindFacilityRepository import probably becomes unused and needs a look.

For the toolbar, the old call had up = true and applyTint = false. I map these to withDisplayHomeAsUpEnabled = true, with both withTextColor and withBackArrowColor false, so the up arrow shows and no tint is applied. The old modal = true has no direct counterpart in the new parameters. I should confirm on a device that the toolbar looks the same, and in particular that the close treatment still comes from elsewhere.

For the dialog, I extend MwAlertDialog.NoOpActionListener. Its main action still calls loadFacilityProfile(false), so a retry still reloads with back navigation disabled. I keep an empty onSecondaryActionClicked override on purpose, even though the base class probably already ignores it, because the class comment says the secondary action does nothing and the empty override makes that visible. The action string parameter is nullable and unused here.

The id reads change in three places: the single-result branch of the profile load, the single-result branch of search, and handleSelectedFacility. They need care because the emptiness check on the single profile result now runs on facilityItem.facilityId. isEmptyOrNull is the String? extension in utils, which is true for null or empty, so an empty id still sends the user to FindFacilityRouter.newInstance() instead of joining with a blank id. startJoinFacility keeps passing R.drawable.solnotor_close when back is allowed and 0 otherwise. Only the factory name becomes newIntent.

A test should check several things. A search returning exactly one facility starts the join screen with that facility's id and autoJoin true. A single profile result with an empty facilityId routes to the router fragment. An empty search result opens the router with the query. Choosing from the picker passes canGoBack through unchanged. Tapping the main action of the error dialog reloads the profile with canGoBack false, and the secondary action does nothing.